The bottom navigation bar cannot be disabled. Its items can always be tapped, so a screen that needs to block navigation for a while, such as during a blocking operation or an overlay, has no clean way to do it. Callers need a way to turn the bar's items off while keeping it visible.

Right now CkBottomNav measures whether labels fit, then builds one BottomNavItem per entry and passes along the selection, indicator, label and onClick. BottomNavItem wraps Material's BottomNavigationItem, which already supports an enabled flag, but we never set it, so every item stays clickable. I'll add an enabled parameter to CkBottomNav, pass it through to BottomNavItem, and hand it to BottomNavigationItem. Both parameters default to true, so existing callers keep their behaviour. I considered having callers swap onClick for a no-op instead. That would leave the items looking active and still announced as clickable, whereas the Material flag marks them disabled for accessibility.

This is one flag for the whole bar, not a per-item setting. That fits the need, and per-item control can come later through CkBottomNavItem if it's ever wanted. A test should check that with enabled = false, tapping an item does not call onClick and the node reports as disabled in semantics. It should also check that the default still navigates.